The extension helpers used in the blog search result screen have vague names. "showLoading", "hideLoading" and "addLoadMoreListener" don't say that they open or dismiss a progress dialog, or that they set up a grid with paging. Rename them so call sites read clearly, with the screen's behaviour unchanged.

BlogResultFragment imports four helpers from app.extension. It calls addLoadMoreListener(2) on its recyclerView, passing a callback that runs viewModel.loadNextPage(). It calls showLoading and hideLoading from the observers of showLoadingEvent and hideLoadingEvent. The names hide what happens. The loading pair probably shows and dismisses a progress dialog. The load-more helper probably also sets up a grid layout with the span count it is given, not only a scroll listener. I'm renaming them at the definition to showProgressDialog, dismissProgressDialog and setupGridWithLoadMore. I'm not adding wrappers or keeping aliases, because two names for one thing would keep the confusion alive.

In this fragment only the imports and call sites change. The argument 2 and the loadNextPage callback stay the same, and so do the event wiring and the network-error toast. The extension file and every other caller across the project need the same rename, or the build breaks, so I'll search for the old names. No behaviour changes, so the test that matters is compilation. An existing UI test for the progress dialog and paging should still pass.